LoginActivity is hard to read and maintain because its helper calls go through unclear names such as a_2, f_2, p_2, h_2 and b_2. It also imports AppComponent, ColorUtils and ToastUtils from short packages (component, tools) that don't match the libraries the app is built on. Sibling screens like the register, forgot-password and main activities have the same problem, each with a different set of packages. I want the login screen to call its status-bar, activity-stack, sizing, phone-validation, colour/string and dialog helpers by their real library names, with the same behaviour as today, so it builds against the project's dependencies and is consistent with the other screens.

Right now LoginActivity gets its work done through names that say nothing. a_2.f(LoginActivity.class) runs at the start of initData and a_2.d() runs on a confirmed back press. com.jaeger.library.a_2.e(this) styles the status bar. f_2.a(46.0F) sizes the dialog margins, and p_2.c validates the phone number before a code is requested. The send-code dialog is built from com.orhanobut.dialogplus2.b_2.s(this) with an h_2 holder. Colours, the app name and the RegisterActivity launch all go through ColorUtils, which is a misleading home for startActivity and getString. Other screens import the same kinds of helpers from tools, common or framework, so none of it lines up.

The fix is to point every one of these at the real library types. ActivityUtils covers finishOtherActivities and finishAllActivities. StatusBarUtil.setLightMode handles the status bar, SizeUtils.dp2px the sizing and RegexUtils.isMobileExact the phone check. ArmsUtils takes getColor, getString and startActivity. DialogPlus.newDialog with a ViewHolder builds the dialog, AppComponent comes from com.jess.arms.di.component, and ToastUtils from the app's own view package. The mappings match what I'm applying in MainActivity, RegisterActivity and ForgetPwdActivity. In MainActivity the jaeger a_2.d and a_2.e calls become setDarkMode and setLightMode, and f_2.a becomes dp2px. In ForgetPwdActivity, p_2.c becomes isMobileExact. Keeping the login screen's choices identical to those is what keeps the screens consistent.

I could instead keep the small wrapper classes and just give them better names. But each file pulls them from a different package, so I'd be keeping several near-duplicate shims alive. Going straight to the library classes removes that layer and makes the calls self-explanatory.

The main risk is changing behaviour while renaming, so every replacement has to be the call the old name stood for. The call at the top of initData must finish other activities while leaving LoginActivity alive, not clear the whole stack. The one in onBackPressed must clear everything after super.onBackPressed(). The double-press logic stays untouched: a gap over 2000 ms shows "再按一次退出" plus the app name and resets lastBackPressTime, otherwise the app exits. The phone check must still reject anything that isn't an exact mobile number and show "手机号输入有误，请检查！". The dialog's field type and the onDialogButtonClicked parameter both become DialogPlus, so the lambda passed to .G still matches.

Some things I'm leaving alone here, and they still need a look. The dialog builder chain keeps its short method names (.C, .E, .F, .z, .A, .G, .a), and I need to confirm they exist on DialogPlus's builder as the project resolves it. The comment above the phone check still mentions p_2.c and should be reworded. The RegisterActivity click case still uses the literal 2131361966 instead of a resource id. The other activities that use these helpers are being moved the same way, and any remaining screens probably need the same treatment.

To verify, the screen has to compile with no references left to the old packages or unclear names. A check of the login screen should then pin down the behaviour. Opening it leaves only LoginActivity on the stack and applies the light status-bar style. An invalid number blocks the code request with the error message. The send-code dialog is centred with 46 dp side margins. The register link opens RegisterActivity. Two back presses within 2000 ms close every activity, and a single press only shows the toast.